In the English sentence collection list, turning the definition toggle on shows the definition view even when a sentence has no definition, which leaves an empty gap in the row. With the toggle on, rows without a definition should hide that area. Rows that have a definition should still show it.

At the moment the adapter first sets sentence_define_tv to GONE or VISIBLE depending on whether mDef is empty. Then the isShowPromptBubbleView branch runs and overwrites that choice. In the "on" case it forces VISIBLE without any check, so a sentence with no definition ends up with a visible but empty text view. In the "off" case it hides the definition and lets the hide_sentence_define_hint view take its place. The comment openly says the toggle decides visibility regardless of mDef, and that is the cause of the bug.

I keep the toggle structure. In the "on" branch I repeat the emptiness check, which gives GONE for null or empty mDef and VISIBLE otherwise. The hint stays GONE there, and the "off" branch is left as it is. I also rewrite the comment so it matches the new behaviour. The other adapter with the same name has the same forced VISIBLE and needs the same fix using desc.isEmpty(). A test should cover the toggle on with empty or null mDef (view GONE), the toggle on with text (view VISIBLE, hint GONE), and the toggle off (view GONE).